When the countdown black dialog is reused and shown more than once, tapping its cancel or OK button fires the caller's handlers from every earlier showing, not just the current one. The dialog also tries to dismiss itself once per stacked listener. Each tap should dismiss the dialog once and then run only the handler supplied with the data currently displayed. Otherwise a reused dialog triggers stale actions from earlier prompts.

Right now the method that binds a CommDialogData registers new listeners on tvCancel and tvOk every time it runs: first a myDismiss lambda, then data.left or data.right. MyOnClickTextView's addOnClickListener appends rather than replaces, going by its name and how this code relies on ordering. So every rebind stacks another pair. After a few showings, one tap runs myDismiss repeatedly and invokes every left or right callback ever passed in. The root cause is binding per show instead of once per view.

My fix is to register one listener per button in initView, where the views are found. The dialog also keeps the latest data in a field, currentData, which the bind method just assigns. Each listener calls myDismiss first, preserving the existing "close before caller runs" order, then delegates to currentData.left or currentData.right if they're non-null. A setOnClickListener-style replace might also work if MyOnClickTextView supports it, but I'd rather not depend on that. Holding the data in a field keeps a single source of truth. Null checks matter because data may lack a left or right callback, and a tap could come before any data is bound. The comment in the bind method needs updating to match.

A test should show the dialog twice with different callbacks and assert that one tap dismisses once and invokes only the second callback.